The game page now has a JavaScript bridge through which it asks to bind the player's Alipay account, to check whether that account is already bound, and to switch push messages on or off. The game's data repository cannot make any of these server calls yet, so those bridge requests have nothing to reach the server with. It should handle all three and hand back simple answers the bridge can pass to the page.

Today GameRepository only holds calls like the one that posts a list of keys and emits the server's raw answer, or an empty string when post returns null. I need three more in the same style, each a Flow built on the existing post helper. Binding sends the Alipay user id taken from the AliLoginResult the Alipay login hands back. The status query sends an empty JsonObject. The push switch sends the 1 or 0 the page passes. For binding and status the page probably wants a plain answer, not a body to parse, so I am adding a small code helper. It reads the code field with JsonUtils.parse and optInt, using 0 as the default. A failed call then reads as 0, and the bind status is simply whether that code equals 1. configPush keeps the raw-string form, like the existing call.

The endpoint and field names go through StringDecoder.decode like everything else in this class, so I will not spell them out. The edge cases a test should pin down: a null body, an unparseable body and a body with no code must all give 0 and false. Whether JsonUtils.parse tolerates null or malformed text needs a check, because the helper depends on it. The bridge's bindAliPay, isAliPayBind and configPush handlers still need wiring to these flows.